VerificationAdapter casts its context to BaseActivity before passing it to DoorUtilities.bindTapAction. Activities across the app now extend a promotion-aware base activity, so this adapter needs to use that shared base type too. Then tapping verification photos keeps working in the migrated hosts and the code stays consistent with the rest of the app.

Right now, when VerificationAdapter binds a verification photo, it loads the image with Glide and hands the view to DoorUtilities.getInstance().bindTapAction along with a hard cast of context to BaseActivity. The last argument is true or false, depending on which branch sets up the photo container. The app is moving its activities onto PromotionBaseActivity: SignInActivity now extends it, and StaffAdapter, RebateAdapter callers and various fragments now cast to it. This adapter should follow the same type. I'll switch the import and both casts to PromotionBaseActivity and leave the flags and the surrounding try/catch as they are.

I still need to check that bindTapAction accepts a PromotionBaseActivity, or a supertype of it. I also need to confirm that every host of this adapter actually extends PromotionBaseActivity. If a host doesn't, the cast throws a ClassCastException, and the catch block would swallow it quietly. A test should attach the adapter to a PromotionBaseActivity host and check that tapping both photo variants works without an exception.